The login screen's view model no longer builds against the reworked authentication layer. The login, password-recovery, initialisation and in-app-registration sources are now exposed from the auth package as abstractions rather than concrete use cases. Their state classes have renamed variants, and the LiveData helpers are called as a static utility instead of extensions. The view model needs to work against these APIs again without changing what the user sees: error dialogs, retries, landing pictures, loading and done states, and the in-app web actions. The splash and login activities must keep working with it.

Today LoginViewModel injects four concrete use cases from the usecases package through Koin. Each one is resolved lazily, so onCleared ends up resolving any it never touched. The view model wires their LiveData into four observers. In init it registers only the login configuration observer with the observeForeverFresh extension. If the landing pictures are loaded and the external landing page is enabled, it also pushes an OpenUrls state, read from the client's landingPageUrls property. The companion handlers turn LoginConfigurationState, DialogState, InitializationState and LoginState into LoginDialogState values. The public state goes through the toSingleEventLiveData extension.

The auth layer now hands out different types, and the current code breaks against every one of them. Login is a LoginContract. Recovery is a DialogStateSource, and initialisation is a LoginStateSource. In-app registration is an AutoLoginSource, which exposes its LiveData through getState() and not a state property. The login configuration state is now LoginState2. The initialisation variants are ErrorState2, ReadyState, and PanicModeState carrying isPanicMode. The in-app error is LoginState.ErrorState2. The LiveData helpers are reached through LiveDataUtils, and the GVP client gives its landing URLs through getLandingPageUrls().

I'll move the view model onto these abstractions rather than keep the concrete use cases and adapt them locally. The activities and StartupViewModel are moving the same way. LoginActivity already reads viewModel.inAppRegister.getState() and viewModel.recoverPassword.state. StartupViewModel injects LoginStateSource, and SplashActivity calls LiveDataUtils.observeFresh. If I kept the old field types, the view model would be the one piece still tied to the usecases package. For the LiveData helpers I call LiveDataUtils directly instead of writing private extension shims, so all call sites read the same. The handler is renamed to handleLoginState2 to match the state type it takes.

The mapping needs care in a few places. LoginState2.ErrorTextState may now carry a null message, so I fall back to an empty string before building PlainError. SuccessState and GeoblockedState are matched with is checks, since they are probably classes now rather than objects. MessageState now maps to LoginDialogState.ErrorMessage instead of ShowMessage. I need to confirm that LoginDialogState defines ErrorMessage with a matching constructor and that the activity renders it the way the message was shown before. The observers still drop null emissions, so the handlers always get a non-null state. OpenUrls is still only set when the client exists and its URL list is non-empty. ReadyState drives showInitial, and PanicModeState passes isPanicMode into showPicturesState, where the old PicturesState passed picturesLoaded. I should check that the boolean keeps the sense showPicturesState expects.

Other code has to agree with this. The Koin module probably needs to bind the four abstractions so that inject() resolves them in LoginViewModel and StartupViewModel. LiveDataUtils has to offer toSingleEventLiveData, observeForeverFresh and observeFresh with the argument order I use. onCleared must call getState() when it removes the in-app register observer, and LoginActivity must observe the same LiveData instance so the removal matches. I also need to look for other callers of handleLoginConfigurationState, since it is @JvmStatic and may be called from Java or tests.

A test should pin down each branch of handleLoginState2. That includes PlainError("") for an ErrorTextState with a null message, and ErrorMessage for MessageState. It should cover the initialisation mapping: ErrorState2 to a retryable error, ReadyState to initial, PanicModeState forwarding isPanicMode, and ConnectedState and OfflineState to loading and done. It should check that LoginState.ErrorState2 gives a non-retry error and that AutoLoginState gives WebActionWithUrl with the right type and URL. Finally, it should confirm OpenUrls is emitted only for a non-empty URL list, and that onCleared removes every registered observer and leaves the state null.